The contingency model classes, ContingencyMode among them, tag their JSON fields with an annotation of unclear name and origin instead of Gson's standard one. They should use the standard Gson field-name annotation, so the key mapping is readable and works with the regular Gson library. Parsing contingency feeds must behave exactly as before.

Today ContingencyMode marks its three fields with `b_2(a = "...")` from `com.google.a.a`. Those fields are freeIslandWide, specialBridge and segments, and the keys are "free_island_wide_bus", "special_bridging" and "segments". The annotation's name says nothing about what it does. The same pattern runs through the sibling models in this package: ContingencyContent, ContingencyStatic, ContingencyTrainStation, BusStop, DisruptionHistory, FreeBus, FreeMrtShuttle, SeabSchedule and SeabSchoolDistance. So I am switching all of them to Gson's `@SerializedName` in one pass, rather than leaving some on the old annotation. Any class I miss would probably stop having its keys honoured once the old type goes away.

The key strings must stay identical, including "final" in DisruptionHistory. The ORMLite `@DatabaseField` annotations sit beside the Gson ones and stay untouched. The documented defaults also stay: both flags are false and segments is null when the keys are absent. A test should deserialize a sample contingency_mode object and check all three fields. It should then deserialize an empty object and check that the flags are false and segments is null.